The home care meet section reuses a recompose callback named for an unrelated web screen. That callback takes a magic number, 15, and a parameter order that does not match this composable. A restart should call back into this section with its own items, catalog, onOpen and changed values, through a callback that belongs to it.

At the end of this composable in HomeCareViewsKt, once endRestartGroup returns a non-null ScopeUpdateScope, the code registers a WebScopeUpdate. It passes changed, a literal 15, items, catalog and onOpen. The name points to another screen, and the 15 is unexplained, probably a discriminator that selects which function to re-invoke. That coupling is fragile. If WebScopeUpdate's dispatch changes, this section could silently restart the wrong composable or get its arguments in the wrong order.

I want a recompose class dedicated to this section, HomeMeetSectionRecompose. It takes items, catalog, onOpen and changed in the same order the composable declares them, so no index is needed. This fits the pattern already used by CareSelectRecompose in the imports. Since WebScopeUpdate has no other use in this file, its import goes too. The class itself still needs a look to confirm that it invokes this section and forwards changed with the usual restart bit set. A test should trigger recomposition and check that the same section re-renders with the same onOpen callback.